TimelineType2VH still builds its header and footer text with ZTextData.newInstance. Other snippets build styled text with ZTextData.create, so this view holder uses a different entry point from the rest of the codebase. It should use the same builder for its footer title, subtitle and description and its header title and subtitle. The rendered text must not change.

In TimelineType2VH, setupHeaderData and the footer binding each wrap a text model in ZTextData.newInstance before calling setTextData. Each call passes a numeric type (21 and 24 for the footer title and subtitle, 11 for the footer description, 33 and 11 for the header title and subtitle) together with textData and a defaultColor. Other view holders are moving their createForTextType and createZTextData calls over to ZTextData.create, so newInstance probably stops being the name to use here as well. I will switch each of the five calls to ZTextData.create and leave the types, text models and colours exactly as they are. The visibility handling around footerTitleContainer stays as it is.

The thing I still have to check is whether create accepts named arguments called type, textData and defaultColor. Nearby callers use textType, color, textColorRes and colorAttr, so the parameter names are not obviously the same. If create names them differently, these calls need renaming too, or they won't compile or will pick the wrong overload. A test, or a careful look at the screen, should confirm that each header and footer text keeps its text type and default colour, including when footer or footer.description is null.